The guarantee order screen crashes when the order detail response leaves out the commercial policy block or the second insurance block. Some orders simply have no commercial policy, or no compulsory one. The screen should still open and show the basic information and whichever policy block is present, leaving the missing block's fields unfilled, instead of taking the app down.

In the success callback of GuaranteeOrderActivity, the code fills the basic info fields, such as the passenger count from basicInfo. It then calls getters on commercialArr for company, insurance time, order number and total amount. Later it calls them on insuranceArr for the second set of end time, order number and total views. Neither object is checked first. An order that lacks one of these blocks probably gets null from the response model, so the first getter call throws a NullPointerException and the activity dies. The status-icon logic between the two blocks already copes with null, because it uses TextUtils.equals.

I'll wrap each group of setText calls in its own null check on commercialArr and on insuranceArr. Each block is handled independently, so one missing block doesn't hide the other. Returning early on a null block would skip the remaining views, so that's out. Defaulting every field through a helper would be a wider change than the crash needs. When a block is missing, its views keep whatever the layout gives them. I still need to check whether basicInfo can be null too, and whether the status value driving the icon comes from one of these blocks.

A test should load a response missing commercialArr, one missing insuranceArr, and one missing both. Each should render without a crash, and the present block's fields should still be filled.